The storage interface the app uses for session state has misleading names. SearchFilterState exposes isSelectionMode, though callers use it to mean "logged in" and "location is current". The interface and its members need names that say what they actually store. Login, logout and link-login tests should then assert on the logged-in flag in plain terms, and behaviour must not change.

Right now the login screen tests check that a failed login or a declined terms dialog leaves the user logged out. They do it through koin.get<SearchFilterState>().isSelectionMode. The same flag gates location updates in LocationUpdaterImpl and perk alerts in NearbyNotificationService. So it is really the login state, and the name hides that. The other members have the same problem. isOffline actually means "using current location", isFavorite/setTitle track perk alerts that have already been shown, and markSeen records notification ids. I'm renaming the interface to LocalStorage and giving each member a name that matches its meaning, e.g. isLoggedIn, isUsingCurrentLocation, isPerkAlertShown. This is a rename only, so the Koin binding keeps resolving the same implementation.

Every consumer has to move over: the implementation, the Koin module, the services, and each test that resolves the old type. I still need to check the module and the implementation class. In this test file that means the import and the two assertFalse checks, which become isLoggedIn. The tests should keep pinning the same outcomes: the user is not logged in after an error or after "Disagree", no activity is started, and a link login still sets the user as logged in.